The crown client-state code is harder to read than it needs to be. The glow calculation keeps its running maximum in a variable named `caned`, which says nothing about what it holds. Both ember-spawning paths cast the particle type to `ParticleOptions` even though the cast adds nothing, and that cast is the only reason the import is there. I want the variable to have a name that says it is the brightest caught point. I want the redundant casts and the unused import gone, with no change to how anything behaves. This fits the naming cleanup going on across the other client renderers.

In the glow computation for a crowned entity, the code loops over every point up to `POINTS` and keeps the maximum of `caught(crown, point, time)` in a float called `caned`. It then adds a quarter of that value to `glow`. The comment above already says only the brightest caught point counts, so catches don't stack, but the variable name hides that. I'll rename it `brightestCatch` so the name and the comment agree. The arithmetic stays exactly as it is: the 0f start, the Math.max fold, and the 0.25f factor. The star contribution after it is untouched.

The two ember emitters both pass `(ParticleOptions) ModParticles.DEMONIC_CROWN_EMBER.get()` to `level.m_7106_`. One emitter sprinkles embers around a single tip, and the other flings them outward from each point. Dropping the cast only compiles cleanly if the registry object's type already is a `ParticleOptions` subtype, which it probably is, being a registered particle type such as a simple particle type. If so, the cast is dead weight. Other files are making the same kind of cleanup, for example dropping the `(MobEffect)` cast around `ModEffects.SHADOW_VOID.get()`, so this matches that pattern. Once both casts are gone, the `ParticleOptions` import has no remaining use in the file, and I'll remove it so it doesn't become an unused-import warning.

The risk here is overload resolution. If `m_7106_` had several overloads, or the registry's generic type were looser, dropping the cast could pick a different method or fail to compile. So I need to confirm that the declared type of `DEMONIC_CROWN_EMBER` still satisfies the parameter without the cast. Beyond compiling, nothing new needs testing. An existing check on glow values, or on particle count and velocity for a fixed random seed, should give identical results before and after the change.